Closing the topic dialog on the lecture material screen should restart study-time tracking exactly as returning to the screen does. The dismiss handler still refers to the view model's old accessor and field names, so it no longer matches the renamed model and breaks.

When the topic dialog closes, the dismiss handler for the LectureMaterialFragment clears topicDialog and empties the search query. It then reaches the view model through activity.viewModel and sets active, lastTimestamp and startTimestamp. The activity now exposes the model as lectureController. Its fields are now flag, activeTimeMark and timeMark, and onResume in the fragment already uses those names. So this handler is the part still pointing at names that have gone. I will move it onto lectureController and the new field names.

I am keeping the logic inline and mirroring onResume. It sets flag to true and stores the int-truncated Clock.now() in activeTimeMark. It writes timeMark only while timeMark is still 0, so an earlier start is kept. I considered moving this into a shared method on the view model. I am leaving it inline so the renaming stays the only thing that changes here.

A test should dismiss the dialog and check three things. The flag becomes true, and activeTimeMark takes the current time. timeMark is set on the first dismissal and left unchanged when it is already non-zero. Other references to the old names elsewhere in the project probably need the same update and still need checking.